The bin-entry viewing screen is hard to read because several locals carry placeholder names that say nothing about what they hold. These include `str` for the audio file path and the asset path, `bl` for the transaction flag passed when the bin note is observed, `obj` for the view model value, and `i7` for a constant observer argument. Anyone changing audio playback, recording loading or the bin-note observation has to reconstruct each meaning by hand. The wanted outcome is the same screen with identical behaviour, where each local says what it is and pointless temporaries are gone.

The activity currently uses `str` twice. The first is in playback, where it holds `attachment2.asset.path` before `Objects.requireNonNull` and the `File` construction. The second is in `loadRecording`, where it holds `gratitudeAsset.path` for the blank check and the `File`. In the observation block, `obj` only carries `lazy.getValue()` into a cast to `JournalBinViewModel`. `bl` is the `true` handed to `createLiveData`, which the comment above it says Room treats as running each re-query inside a transaction. `i7` is just 25 on its way into the `ObserverWrapper` constructor. None of these names carries information, and two of the temporaries exist only to be read once.

I plan to rename rather than restructure. I'll call the paths `audioPath` and `path`, and the flag `inTransaction`, because that is what the nearby comment describes. I'll fold the `obj` cast directly into the `binViewModel` declaration and pass 25 straight to `ObserverWrapper`.

I keep `inTransaction` as a named local instead of inlining `true`. A bare boolean argument to `createLiveData` would lose the meaning the name gives it. For 25 I have no accurate name, so inlining it is more honest than inventing one. Keeping the null-check and the blank-check logic word for word matters. Playback must still throw on a null path and land in the existing catch. `loadRecording` must still skip null or blank paths exactly as before.

The same cleanup fits the companion files. `JournalBinViewModel.setRestoreMode` has the same `obj` cast pattern. `GratitudeFcmService` copies `this.lock` into `obj` before synchronizing. `AffnFolder`'s constructor takes `affnStories`, `str` and `i`, which should match its field names. All of these are name-only changes.

There is no new behaviour to test. The useful checks are regression ones. Opening a bin entry should still observe the note and update the screen. Playback with a missing asset path should still reach the catch rather than crash. `loadRecording` given a blank path should still do nothing.